When posting a position, a start time later than the end time is accepted, and the "结束时间需大于开始时间" warning never shows. The start and end times should be compared properly, including when the end falls on a later day, so inconsistent shifts are rejected before posting.

The ordering check takes the hour from characters 0–2 and the minutes from 3–5 of `start` and `end`. Those strings are "yyyy-MM-dd HH:mm:00", so this actually reads the first two digits of the year and part of the year-month text. The minute slice is probably not a valid number, so `parseInt` likely throws and the try block leaves before any comparison. Either way, the real times are never compared. I need to read hours from positions 11–13 and minutes from 14–16.

The end can also fall on another day. An overnight shift's end hour must not be judged smaller than its start hour. I compare the "yyyy-MM-dd" prefixes as strings, which sort correctly in this fixed format. I take the signum and shift the end hour by 24 for each unit: a later end date adds 24 and an earlier one subtracts 24. A single ±24 is enough, since it already puts a later date ahead and an earlier date behind for any hour. That keeps the existing hour and minute comparisons as they are. The test should keep the end at 15:00, move the start to 20:00 on the same day, and expect the "结束时间需大于开始时间" toast with no job created.